The SMS-sending branch in CommendNowActivity is hard to read. Its locals carry meaningless names like localSmsManager, localPendingIntent1, localPendingIntent2 and localIterator, so a reader can't tell which PendingIntent is the sent notification and which is the delivery one without tracing the broadcast actions. There is also a needless cast on each message part. I want this block made readable, with sending behaviour left exactly as it is.

Right now, when friendPhone is non-empty, the method gets the default SmsManager. It builds two broadcast PendingIntents, one for "SENT_SMS_ACTION" and one for "DELIVERED_SMS_ACTION", and registers sentReceiver once, guarded by smsSent. If smsBody is longer than 70 characters, it iterates over divideMessage's result. For each part it shows the app_commend_11 toast and sends that part. Otherwise it sends the whole body in one message. The names localPendingIntent1/2 hide which intent goes into which slot of sendTextMessage. The iterator is already typed Iterator<String>, so the (String) cast on next() is redundant.

This is a rename-only cleanup. The manager becomes smsManager, the intents become sentIntent and deliveredIntent to match their actions, and the iterator becomes parts, and I drop the cast. I'm deliberately not restructuring anything here. Switching to sendMultipartTextMessage, moving the toast out of the loop, or changing the 70-character threshold would all change what users see or how the carrier receives the messages, and that belongs in a separate change. The important check is argument order: sentIntent must stay in the fourth position and deliveredIntent in the fifth, in both branches, or the receivers would see the wrong events. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should confirm that a body over 70 characters still produces one send per divided part with the sent and delivered intents in place, and that a short body produces a single send.